When ui_type_text is called with clear set to false, the text should go in at the field's caret, so that successive calls build on each other. Today the focus changes made while typing reset a text field's caret and selection. Typing "po" and then "st" into the same field therefore does not reliably give "post". A submit that closes a dialog, such as the Ask tab's AI settings dialog, should also answer with the field's value rather than fail while trying to move focus out of a window that is gone.

In FallbackInput, typeText calls node.requestFocus() before sending keys. prepare moves the focus off the node through scene.root.requestFocus() and, if that fails, through requestFocusTraversal(NEXT). On a TextInputControl, losing or gaining focus resets the caret and selection. So after one call moves the focus away, the next typeText call starts at a caret the user never set, and appended text ends up in the wrong place.

I want to keep the focus moves but put the caret back after them. I'll add a small helper that wraps a focus move. For a TextInputControl it records anchor and caretPosition first and calls selectRange(anchor, caret) afterwards. Any other node just runs the move. Both typeText's requestFocus and the two focus requests in prepare go through it. Restoring by anchor and caret, and not only by caret position, keeps the direction of a selection. prepare's FocusException check stays after the wrapped move, so its behaviour is unchanged.

In UiTypeTextTool, the tool still calls moveFocusAway after a submit, even when the submit closed the window. hasFocus should also require node.scene.window?.isShowing to be true, and the move should happen only while the popup check holds and the field still has focus. The test types "po" and then "st" with clear false into ai-setting-model in the settings dialog, then submits empty text. It asserts the returned value is "post" and the stored model setting is "post". user.home is redirected to a temp dir, and leftover windows are hidden afterwards.